resolveAppAndEnv no longer fits PlatformApi, whose async calls now hand back pending results rather than finished values. It should still return the real Application, and return null without creating anything when no organization data comes back, so environment resolution keeps working.

Right now resolveAppAndEnv takes the result of PlatformApi.getAppOrgsByUserAsync as a non-null map of organizations to applications. If the map is empty it returns null. Otherwise it returns the first application across all organizations whose env matches the requested environment, and if there is none it returns whatever PlatformApi.createApplicationEnvironmentAsync gives back. That call now returns a Deferred<Application>, so its result has to be awaited before it matches the function's return type. The organization lookup probably returns a nullable result now, so I have to handle null before calling isEmpty.

I treat a null lookup the same way as an empty one: return null early with the elvis operator and never reach environment creation. I could create the environment blindly instead, but with no organization data there is nothing to anchor it to. Since the function is already suspend, awaiting here is simpler than passing the Deferred on to callers. The other callers of PlatformApi's async methods need the same await treatment. Tests should check four cases: a null lookup returns null with no create call, an empty map returns null, an existing env name is returned without creating anything, and otherwise the awaited created Application is returned.